The data-binding implementation classes identify variables and observable properties by raw integers: 78 for the item variable, 208 for the view model, 117 and 124 for the order-details and package-tracking properties, and 0 for "all properties changed". These numbers are positional ids and shift whenever a bindable property is added or renamed. When that happens, bindings silently stop receiving their variables or updates. Every such binding should refer to the project's generated binding-resource constants by name, so that ids always match and the code reads clearly.

Right now DeliveryDetailsItemDetailItemBindingImpl accepts its DeliveryDetailsItem in setVariable only when the id equals 78, and setItem announces the change with notifyPropertyChanged(78). In onChangeItem it matches field ids 0, 117 and 124 to set dirty bits: 0x1 for the whole item and 0x8 for the package-tracking text. onChangeItemViewVisible matches 0 and sets 0x2. Nothing ties those numbers to the property names they stand for. If the BR table is renumbered, setVariable returns false for the real item id, and the change callbacks miss the updates they should catch. No compile error warns about it. The comment about "Property 117" and "124" shows how opaque these values are.

The fix is to import com.amazon.cosmos.BR and use BR.item, BR._all, BR.orderItemDetails and BR.packageTrackingText in place of the literals. Keeping the literals and only adding comments would not solve the drift. Using the constants makes the ids follow the generated class. Since these are compile-time constants, they still work as case labels in the switch. The dirty-flag masks stay the same.

The same literals probably appear across the binding classes. ItemOrderItemDetailBindingImpl, ItemOrderDetailSecondaryOwnerBindingImpl and ItemDeliveryDetailSecondaryOwnerBindingImpl use 78, 0 and 117. The fragment bindings use 208 for the view model. They all need the same treatment, and I still need to search the rest of the project for leftovers. The remaining comment that cites 117 and 124 should probably be reworded to use the property names. A test should set the item through setVariable(BR.item, …) and check that it returns true. It should also fire property changes on BR.orderItemDetails and BR.packageTrackingText and confirm that the right views rebind.